RefreshAction and the click handlers around it are hard to read and maintain. They use short, unclear type names for the callback interface, the coroutine scope and dispatcher, the mutable Compose state and the unit return value. They also build the "mandir/list/" route through an opaque helper. This class should use the standard Kotlin, coroutines and Compose names, with an invoke entry point and a plain route string, like the sibling handlers. Every kind must keep exactly the same behaviour and return value, so callers and the screens that depend on them do not change.

Today RefreshAction implements A9.a_2 and its single entry point is b(). The kind field picks one of four branches. Kind 0 navigates to the category route. Kind 1 launches a MandirAlbumClickHandler coroutine through L9.e_2.c on a scope built by D_2.a(T_2.b), then navigates to the album list straight away. Kind 2 increments a counter held in an l0_2 and fires SANKH only when the count reaches exactly 3. The default branch sets postState and then raises PostSelected. Every branch returns v_2.a. None of this is wrong, but every one of those names is unclear to anyone reading the class. The sibling handlers, ClickAction, BannerAction and ItemActionHandler, are moving to kotlin.jvm.functions.Function0 or Function2, Unit.INSTANCE, MutableState, CoroutineScopeKt and Dispatchers, so this class should match them.

My plan is a rename only. The class implements Function0 and b becomes invoke. The l0_2 cast becomes a MutableState cast, the scope comes from CoroutineScopeKt.a(Dispatchers.b), and each branch returns Unit.INSTANCE. I leave L9.e_2.c as it is, because BannerAction keeps the same launch call and changing how the coroutine starts is out of scope. For the route I use ordinary string concatenation instead of C8.j_2.l, the same way ClickAction now builds "gyan/" routes. I should confirm that the helper really was plain concatenation, and check how a null get_id() rendered before, since Java's + writes "null".

One loose end is kind 2. Its target is still cast to A9.p_2 and called through k, while ItemActionHandler now implements Function2 with invoke. Whoever builds a kind-2 RefreshAction passes that target, so I need to check which type those callers actually supply. Anything that constructs these handlers or calls b() on them also needs a look, since the entry point is now invoke.

A test should pin down each branch. Kind 1 should navigate to "mandir/list/" followed by the post id. Kind 2 should trigger SANKH only on the third click and not on the fourth. The default branch should update postState before PostSelected is handled. Every kind should return Unit.INSTANCE.